The quiz screen has two faults. Answer buttons are only ever shown and never hidden again. When a question with fewer answers follows one with more, the leftover buttons from the earlier question stay visible and can be tapped. Also, after the answer feedback finishes, a tap made while the answered question is still sliding away gets scored again. Each question should show only its own answers and be scored exactly once.

Right now the setup loop calls setVisibility(View.VISIBLE) on each button found by tag ((i + 1) + "00") for every answer, and nothing ever hides a button again. A three-answer question after a four-answer one therefore keeps the fourth button. The fix is to keep the loop counter and run it on up to 4, setting the remaining buttons to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift between questions. The second fault is in checkAnswer. It guards on clickAllowed, and both feedback animations' onAnimationEnd set clickAllowed = true right before calling slideOut(). That reopens input while the old question is still on screen, so a quick second tap scores it again.

I'll take the reset out of both feedback listeners and do it in the slide-out animator's onAnimationEnd, just before nextQuestion(). The flag stays closed through the whole feedback-and-slide sequence, and the doc comment on checkAnswer needs rewording to say so. Tests should check two things. First, on a three-answer second question, quiz_button4 is INVISIBLE. Second, a tap made once the layout's translationX has started moving doesn't change the score. That means driving the main looper step by step until the slide begins and clicking directly instead of through a helper that waits for idle. The final "1 of 2 correct" result then confirms that nothing was counted twice.